The adapter classes still use meaningless parameter names such as `i`, `z`, `list`, `arrayList` and `strArr`. This makes constructors, bind callbacks and listener interfaces hard to read and easy to misuse. The parameters should carry names that say what they are, like the items list, the selected position, the view type or the grid mode. Behaviour must stay exactly the same.

In SettingsAdapter the constructor takes `arrayList` and `i` and stores them into `items` and `selectedPosition`. `onCreateViewHolder` calls its second argument `i`, although RecyclerView passes a view type there. `getItemId(int i)` returns the position as the id, and `setItems(arrayList)` replaces the list and calls `notifyDataSetChanged`. None of this is wrong, but a reader has to work out what each `i` means. The same pattern runs through OptionAdapter, LanguageAdapter, ColorPickerAdapter and SeriesGridAdapter. SeriesGridAdapter also has its listener interface methods and a `boolean z` that is really the grid mode.

I will rename the parameters to match the fields they fill or the framework meaning: `items`, `selectedPosition`, `viewType`, `position`, `gridMode`. The assignments keep the `this.` qualifier, so renaming a parameter to the same name as a field does not shadow anything in a harmful way. This is a rename only, with no restructuring, so every signature, return value and call stays the same. Any bind method body in SettingsAdapter that uses `i` must be renamed all the way through, or left alone consistently. Compiling is the main check. Existing behaviour such as selection highlighting and stable ids should be unchanged.